The edit screen, and the main, settings and error-dialog code around it, is hard to read and maintain. It extends a base class and calls methods with short, unclear names such as l, a_2, c_2, p.a () and dialog.a (false, false). Nobody can tell from the code what sets the subtitle, shows the up button, generates a chip id or closes a dialog. These should read as the standard, documented AndroidX activity, action bar, view and dialog-fragment API. The background worker's intent-extra key names should also be clearer. Behaviour must stay exactly as it is.

Today EditActivity extends a class named l and implements ErrorDialogFragment.ErrorDialogListener. It gets its action bar through l (), typed as a_2. The comments tell me what those calls do. When a host label is present, actionBar.a (R.string.app_name) puts the app name into the subtitle, and actionBar.c (true) shows the up button. Each device chip gets its id from p.a (), and that id is the key into chipDevices. The error dialog is shown with ede.a (g (), "ErrorDialogFragment"). In onRetry and onOpenSettings it is closed with dialog.a (false, false) on a c_2 parameter. The intent to BackgroundWorker carries KEY_RECEIVER and KEY_ACTION, and the result bundle is read with KEY_RESULT.

None of these names says what it does, so every reader has to work it out again from the comments. I want each one replaced by the AndroidX type or method whose behaviour the comments already describe. The class becomes AppCompatActivity, the action bar comes from getSupportActionBar (), and the two calls become setSubtitle and setDisplayHomeAsUpEnabled. The chip id comes from ViewCompat.generateViewId (), and the dialog parameter becomes DialogFragment. This is a pure renaming to named APIs. I am not redesigning anything, because wrapping the unclear calls in local helpers would still leave them unexplained.

Closing the dialog needs a deliberate choice. The current call passes two false flags, and the readable equivalent I am settling on is dismiss (), not a state-loss variant. Both callbacks fire from button presses while the activity is in the foreground, so a normal dismiss should be fine there. Showing is the other side. I use show with getSupportFragmentManager (), and that call still runs only when resumed is set or from onPostResume. That guard should keep the fragment transaction from happening after state is saved. The title logic stays as it is: setTitle (name) when a name exists, and the subtitle only in that branch.

This cannot change in one file alone. ErrorDialogListener has to declare onRetry and onOpenSettings with DialogFragment, or the overrides in EditActivity and MainActivity will stop matching. ErrorDialogFragment itself moves to DialogFragment, onCreateDialog and AlertDialog.Builder with setMessage. MainActivity and SettingsActivity get the same base class and action bar treatment. SettingsActivity also moves to a named fragment transaction and PreferenceManager.getDefaultSharedPreferences. In BackgroundWorker the extra keys get clearer names, KEY_IDENTIFIER included, which MainActivity uses for the device identifier. Every putExtra and every getString on the result bundle must switch together, or values go missing silently at runtime. I still need to check that the worker reads its extras under the same renamed constants.

Two loose ends need a look. The import a.b.k.v is still in EditActivity, and it is unclear what it is or whether anything still uses it. The @see tags above onRetry and onOpenSettings still name c_2 as the parameter type, so the Javadoc should be checked against the new signatures.

Tests should pin down that behaviour is unchanged. With a name present, the title is the name and the subtitle is the app name. The up button is enabled on the edit screen and disabled on the main screen. Chips get distinct ids that map back to the right device. A non-zero result code shows the dialog with the worker's message exactly once, including when it is delayed until onPostResume. A zero result code parses the device list. Retry and open-settings both close the dialog before doing their work. A round trip through BackgroundWorker should also confirm that the receiver, action and result extras still line up.